The full-screen image viewer loads its picture with Glide through calls and types whose names are unclear single letters like `l`, `a`, `j`, `b_2` and `c_2`. Nobody can tell what each step does, and the calls probably do not match the Glide library the project actually depends on. I want the viewer to use Glide's normal, readable API. Loading, the error placeholder, disk caching, the screen-fit transformation, no animation, and the save-image behaviour must all stay the same, so this code can be built, reviewed and maintained again.

The viewer builds a request through a chain: `l.a(activity).a(url).j(R.mipmap.error).d().a(c_2.RESULT).a(new e[]{transform}).f().b(new j<b_2>(){…})`. The anonymous target overrides two methods, both named `a`. One receives the drawable and stores it in the `resource` field. The other receives an `Exception` plus the error drawable and shows that drawable in `imageView`. The field is typed `b_2`. I can map each step to Glide 3's public API from its position and arguments. `l.a` is `Glide.with`, then `load`, and `j` with the error mipmap is `error`. `d()` is `fitCenter`. `a(c_2.RESULT)` is `diskCacheStrategy(DiskCacheStrategy.RESULT)`. The transformation array is `transform(BitmapTransformation[])`. `f()` is `dontAnimate`, and `b` is `into` with a `SimpleTarget<GlideDrawable>`. The two callbacks become `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed`, which still calls super first.

I am keeping Glide 3 and not moving to Glide 4. `DiskCacheStrategy.RESULT` and `GlideAnimation` are 3.x concepts, so a version jump would change behaviour as well as names. I also keep the order of the chain exactly as it is. Whatever interplay `fitCenter` and the custom transform have today, which probably means the later `transform` call wins, should stay the same.

The field's null semantics have to survive. `resource` stays null until a load succeeds, and the save path relies on that to show "暂不能保存". Only the field's declared type changes, to `GlideDrawable`. Other places need a look too. `ScreenFitBitmapTransformation` probably has to extend `BitmapTransformation` for the array to type-check. The save code, and any other screen using the same unclear names, needs the same treatment. The build file must declare a matching Glide 3 dependency.

A test should check three things. A successful load sets `resource` and displays the image. A failing URL shows the error mipmap. Saving before any successful load still reports that it cannot save.